Screens build a TextComponent with different argument names. Some pass the id with the content as `text`, and others pass `componentId` with `content`. Only one set of names matches the constructor, so the other call sites fail to compile. Every one of these named forms should build the same TextComponent with the same defaults, without rewriting each screen.

TextComponent is a data class with a single primary constructor. Its parameter names probably match the `id`/`content`/`verticalPadding`/`textStyle` calls in the purchases state machine. Callers such as the scheduled-class view holder pass `text =`, and others use `componentId`, so those named calls do not resolve. Renaming the constructor parameters would only move the breakage to other screens. A secondary constructor with the same parameter types under different names would clash on the JVM. So I add a companion object with an `operator fun invoke(id, text, …)` that forwards to the constructor. The `componentId`/`content` form cannot sit beside it in the same companion, because two members with the same signature clash. I make it a top-level extension `invoke` on `TextComponent.Companion` instead, which compiles into a different owner class.

The defaults in both overloads must mirror the constructor's, so that omitted arguments give identical components: 0 and 16 padding, -1 end padding, space_gray background, black text, Body2. One thing I still need to check is that plain positional calls still resolve to the constructor and not to an ambiguous invoke. A test should build the same component through each naming form and assert `isContentSame` is true, both with defaults and with explicit values.